The community detail test for Beijing only checks that the community's name shows up. It says nothing about whether land area, floor area, the number of deals and the community's own broker appear. The sales list check only looks for a room count, and Fuzhou communities have no coverage of their picture tabs at all. The tests should pin down the figures the community screens actually show, so that regressions in those fields get caught.

Right now communityDetailShowsSalesAndNearbyFacilities opens BJ0002 and only asserts that the info list contains "东直门花园". It then clicks through to CommunitySalesActivity, waits for "2室1厅" and then checks for "3室1厅". That would pass even if the area figures, deal count or broker were missing or wrong. The sales rows probably now render room count plus orientation and floor info rather than the 室厅 layout, so the old strings likely no longer match.

I'll collect the row text once and assert on "3.2万平米" and "8.6万平米", passing the whole text as the failure message so a miss is readable. The deal count and broker should be exact matches, so I'll read the TextViews by id through inRows instead of leaning on substring matching. That gives "2套" in xiap_qu_cheng_jiao and "张伟" in act_consultinfo_username. For the sales list I'll wait on "2室 南北", then check both "3室 南" and "高楼层/共18层". Those strings must agree with the fixture data, which still needs a look.

I'll add a separate Fuzhou test. It switches the city with Constants.changeCityByAreaKey(FZ_CODE) and starts CommunityInfoActivity with communityID C3002. Fuzhou uses a different activity than Beijing's BJ_CommunityInfoActivity. The list fills asynchronously, so I'll wait until the adapter exists and has more than one row before reading the xiao_qu_hu_xing tabs. I'll assert the typed picture counts "景观图(1)" and "大门图(1)". Switching the city probably needs resetting between tests, which the base class may or may not handle. That is worth checking.